InterstitialAds bundles the loading dialog into a single helper that also shows the AppLovin MAX ad. Only hiding the dialog is public, so callers cannot show it themselves. Both dialog steps should be public, with ad behaviour unchanged.

Today `showMaxAd` calls the private `showLoading` and then `maxInterstitialAd.showAd()`. `hideLoading` is public and posts `InterstitialTask(0)` to the main looper. The helper has two callers. One is in InterstitialAds, after it sets `closePending = true`. The other is the fallback in `InterstitialFullScreenCallback` when the MAX ad is ready. The helper only joins two calls and hides one half of a pair whose other half is public. I plan to remove it, make `showLoading` public with a doc comment that matches `hideLoading`, and have each caller make both calls itself. Other show paths can then reuse the dialog.

The order stays the same: the dialog goes up before `showAd`. Neither the old helper nor the inlined calls check for null. Both callers check `maxInterstitialAd != null && isReady()` first, so that is fine. Any other callers of `showMaxAd` in the project probably need the same edit. A test should check that the dialog is up before `showAd` runs in both paths. It should also check that the not-ready fallback still calls `loadAd` and `hideLoading`.